The picture filter screen still saves through the old FeatureGate check. Other screens in the app are moving to one consistent entry point in the basecore library, and some of them currently use calls with unclear names. Saving from the filter screen should keep working exactly as it does now: it asks for storage permissions, and once they are granted and the library check lets it continue, it saves.

Today, tapping tv_title_right in PictureFilterActivity requests both storage permissions through XXPermissionManager. If isAllGranted is true, it calls FeatureGate.getInstance().check with an OnPassListener whose onPass runs save(). ImageEditActivity uses the same pattern. ConcatActivity and ImageBeautyActivity instead call ILil_2 through methods whose names are unclear. The basecore library is being consolidated behind CoreManager. It offers runAfterCheck with an OnContinueListener and onContinue, and also fillContainer and attachPage for the other screens. So every caller has to move over together, or the build breaks wherever the old import is still used.

I am doing a straight swap rather than wrapping FeatureGate in a local adapter. The callback shape is the same, a single no-argument method that triggers save(), so nothing about the control flow changes. I am updating the comment above the permission request so it no longer names FeatureGate. I am also adding the BitmapUtil import. ImageEditActivity already has it, but I still need to confirm this activity uses it, so it does not end up as an unused import. The denied-permission path stays as it is: nothing is saved. A test should check that save() runs only from onContinue after all permissions are granted, and never when they are refused.